UPC-E barcodes do not work today. The UPC-E writer is written against class and method names such as `z`, `s.a`, `a_2` and `f_2`. These are unclear and do not match the ZXing library's public API, so the writer cannot be used with the library the app depends on. UPC-E cards should render as proper barcodes that a scanner reads back as the same 8 digits, just as EAN-13 cards do. A UPC-E value of the wrong length should still be refused with an unsupported-characters error rather than producing a bad image.

The writer subclasses `z` and overrides two methods both called `a`. One takes contents, format, width, height and hints and returns a `com.google.zxing.c.b_2`. The other takes only the contents and returns the module array. Patterns are appended through a static `s.a`. None of these names are ZXing's public types: `UPCEANWriter`, `BitMatrix`, `BarcodeFormat`, `EncodeHintType`, `appendPattern`. So the overrides do not line up with what the library calls, and the class is unusable as it stands.

I will keep the encoding logic exactly as it is and rebase it on the public API. The class extends `UPCEANWriter`. The two-dimensional entry point becomes `encode(String, BarcodeFormat, int, int, Map<EncodeHintType, ?>)`, declared to throw `WriterException` as the parent does. It still rejects anything but `BarcodeFormat.UPC_E` with an `IllegalArgumentException` before delegating to `super.encode`. The one-dimensional `encode(String)` keeps its checks and layout. It requires exactly 8 characters, builds 51 modules, picks parity from the check digit, and writes start guard, six digits and end guard through the inherited `appendPattern`. Writing my own `BitMatrix` scaling is not worth it, since `UPCEANWriter` already handles margins and sizing. This also leaves `START_GUARD`, `END_GUARD` and `L_AND_G_CODES` untouched.

Tests need to go through the public generator, not the writer alone. Generating "01234565" as `UPC_E` at 600 by 300 should decode back to that same text. The check should use ZXing's reader restricted to UPC_E with the pure-barcode hint, treating transparent pixels as white. EAN-13 should get the same round trip as a baseline. A 7-digit UPC-E value should surface as the generator's unsupported-characters exception. That probably relies on the generator mapping the writer's `IllegalArgumentException`, which I need to confirm. A format with no writer, such as MAXICODE, should give the not-supported exception.